Adapters call ImageLoader through a mix of names. Some use cryptic single-letter calls like `b(...)` and `a(view)`, others use `with`/`into`/`placeholder`. The search recommend adapter should use the readable entry and target calls (`with` and `into`) so it matches the rest and builds against the loader.

Right now the search recommend adapter builds its avatar request with `ImageLoader.b(mContext)`, sets the URL with `.e(item.avatar)`, and hands the `CircleImageView` `iv_avatar` to `.a(...)`. The single-letter names make it unclear what each step does. The other adapters are moving to one vocabulary: `with` starts the request, `into` targets the view, `placeholder` replaces `d`, and `e` and `c` stay for the URL and the error image. Where `url`/`load` and `error` appear elsewhere, they are being folded into `e` and `c`. This adapter only needs the start and target calls renamed. The URL call stays `.e(...)`, and the view lookup and the follow-click handling below it stay as they are.

I am renaming the calls rather than adding a wrapper. That keeps call sites consistent with the other adapters and avoids a second way to load images. The ImageLoader class itself, and any remaining callers of `b`/`a`, probably still need a look so nothing is left half-converted. A check should confirm the project compiles and that a bound row still loads `item.avatar` into `iv_avatar`.